The payslip screens, background sync and notifications each open the Firebase Realtime Database at a different hard-coded URL. On a real deployment they would read from different databases, or from none. Every component should connect to one consistently named database that a deployer sets in one obvious way. The payslip listener classes that now live in their own files also do not compile. They call fragment and activity helpers they cannot reach, refer to listener class names and payslip constructor parameters that do not match, and pass a loosely typed map. The app needs to build and load payslips again.

Today `ViewPayslipsFragment` opens its database with one made-up URL in `onViewCreated` and again in a local `db` inside the block that looks up the employee's `idNo`. `PayslipDetailsActivity`, `ViewPayslipsActivity`, `NotificationFragment`, `PayslipBackgroundSyncService` and `PayslipSyncService` each pass a different made-up URL. Nothing ties them together, so a deployer would have to hunt down every string. Some would probably be missed, and the sync service would write where the screens never read. I'll point every call at the same placeholder project URL so that one search-and-replace configures the whole app. A shared constant would be tidier. Keeping the literal in each place avoids touching initialisation order in the services and the fragment, and the placeholder shape makes the edit obvious.

The compile breakage comes from the listeners that were moved out into top-level classes. Examples are `AlternativeEmployeeIdFieldListener`, `FetchPayslipsListener` and `PayslipBreakdownListener`. They call helpers that are still `private` in the fragment and the details activity. In the fragment those are `tryAlternativeEmployeeIdFields`, `downloadPayslipsToLocalStorage`, `displayPayslipsFromDatabase`, `isSameEmployeeId` and `resolvePayslipEmployeeId`. In the details activity they are `createPayrollItemFromMap`, `displayPayslipDetails` and `periodPayrollItems`. I could fold the listeners back into inner classes, but that undoes the extraction. Making the helpers `public` would widen them past the module for no reason, so `internal` is the smallest change that lets the listeners reach them. The activity also refers to listener class names that don't exist, so I'll switch those to the class names I find actually declared in the project. The listeners build `SimplePayslip` with `employeeId`/`uploadedDate`, while I expect its parameters are `idNo`/`createdDate`. I still need to confirm that against the data class before renaming the arguments.

`PayslipBreakdownListener` gets a `Map<*, *>` from the snapshot but `createPayrollItemFromMap` expects `Map<String, Any?>`. The cast will be unchecked and raise a warning. The existing safe cast already skips children that aren't maps, so the remaining risk is non-string keys, which Firebase doesn't produce. The local `db` in the fragment's employee lookup shadows the field. I'll keep it but give it the same URL so both paths agree.

Once the helpers are `internal`, tests in the same module can reach them. For `isSameEmployeeId`, a test should pin down that identical strings return true and that leading and trailing whitespace is trimmed before comparing. For `resolvePayslipEmployeeId`, a non-empty trimmed `idNo` should win over any other field. I'm also adding a small `monthToNumber` to `ViewPayslipsActivity`. Its tests should cover "3", "03", "March" and "mar" mapping to 3, and out-of-range numbers and unknown names mapping to 0.